Confirming "delete from device" for a watch face in the device's watch face menu does not reliably remove it, because the confirm action is wired to a helper whose purpose here is unclear. Confirming should remove a non-active face. For the active face, the user should first pick a replacement, and the old face goes once the watch has switched.

Today the confirmation dialog's onConfirm is an instance of `WorkForegroundUpdater$$ExternalSyntheticLambda0` built from face, activity, device, list and the number 11. The name is unclear and has nothing to do with watch faces, so I can't trust it to do the removal. I'll replace it with an inline lambda that states the intent, and drop the now-unused import. The dialog's message already picks between vb_r2_dev_wf_choose_replacement and vb_r2_dev_wf_delete_from_device based on face.current, so the action should branch the same way. If the face is current and list (pairs of id and title) isn't empty, I'll show VitaBridgeDialogs.showSingleChoice with the titles. The picked entry becomes activity.requestChange(device, Change(list[it].first, false, face.id)), which switches first and removes afterwards. Otherwise it's Change(face.id, true, null).

One edge case needs a look: a current face with an empty list falls through to a plain remove of the active face. A test should pin three things. A non-current face sends a remove request. A current face opens the chooser. The chosen index maps to the right id, with the face's id as the removeAfterSwitch value.